The tower code no longer fits the enemy sprite class it works with. When a tower fires, picks a target, searches for the next one, or checks whether an enemy is in range, it uses sprite members that the sprite class, as it is now used elsewhere (for example by the hero's hit handling), does not offer. Tower behaviour should stay exactly as it is. A tower should still hit its locked target, only aim at enemies that are active, and apply the larger range window to the larger enemies. This matters because the game cannot be built until the two classes agree.

Tower works on entries of GameCanvas.sprites, casting each one to Sprite. It uses those entries in four places. When delayCounter reaches zero, it hands this.lockedSlot to the target through setLockedSlot. When it picks a target and in advanceTarget's forward and wrap-around searches, it filters candidates with a targetable flag. In the idle scan that puts the hero into state 100, it uses the same flag. In isValidTarget it picks the wider row and column window when sizeType equals 1. The sprite class the rest of the code now relies on names these things differently. Hero.onEvent, for instance, switches on sprite.state2 and clears sprite.canHit. So Tower refers to members that probably no longer exist, and the build fails here.

The fix is to point each use at the sprite's current member and change nothing else. The field that marks a sprite as active and aimable is running. The per-sprite kind that decides the larger window is state2, the same value Hero.onEvent switches on. The call made when the tower's shot lands is takeDamage, and it still receives this.lockedSlot. One alternative is to add targetable, sizeType and setLockedSlot back to Sprite as aliases. That would leave two names for the same state, and later code could drift onto either one. Renaming at the call sites keeps a single source of truth.

I have to be careful that each mapping means the same thing, not just that it compiles. The targetable check is the only thing that stops a tower from locking onto a sprite that has died or not yet started. If running had different timing, towers would shoot at sprites that should not be hit. In advanceTarget, the fallback leaves targetIndex at -1 when nothing valid is found, and that depends on every candidate failing the same flag test in both loops. So all of these uses have to change together.

For isValidTarget, I should check that the sprite kind now stored in state2 still uses 1 for the large enemies. Hero.onEvent uses state2 values 0 through 5 as hit kinds, so value 1 is plausibly the same category. That is worth confirming against where state2 is assigned. I also need to look at what takeDamage does with its argument, to be sure passing lockedSlot is still the intended handover and not, say, a damage amount. I should search for any other caller of the old sprite names so none are missed.

A test should check the following. A tower with a running, in-range sprite locks it, copies its x and y into targetX and targetY, and sets the sprite's tower back-reference. A sprite that is not running is skipped by both the forward and the wrap-around search. When no running sprite is valid, targetIndex ends at -1. A state2 value of 1 widens the window while other values do not. When delayCounter hits zero, the target gets takeDamage with the tower's lockedSlot and ammo drops by one.